The task runnable that dispatches on `taskId` still calls members that no longer resolve. It uses single-letter fields and methods such as `MaterialButton.a`, `SideSheetBehavior.j`, `.i` and `.w`, `TextInputLayout.f`, and `registry.c` with `p_2` events. It also goes through local helper wrappers for typefaces, file mapping, emoji metadata and trace labels, and through calendar and widget members that have since been renamed. It needs to compile against the current names and call the real library APIs directly. Each branch must keep doing what it does today, so layout requests, sheet settling, lifecycle events, emoji font loading and calendar mode switching are unchanged.

`TaskRunnable.run` is a large switch on `taskId`, and each branch casts `target` and pokes at it. Several branches reach through names I can't read or that have changed. Case 0 calls a static `MaterialButton.a`. Case 12 takes `sideSheetBehavior.j` as a drag helper, compares `sideSheetBehavior.i` to 2, and calls `sideSheetBehavior.w(i)`. Case 17 requests layout on `vm.f`. Case 18 feeds `p_2.ON_PAUSE` and `p_2.ON_STOP` into `registry.c`. The emoji branch builds a typeface through `TypefaceFactory.impl.n`, maps the font with `FileMapping.mmap`, and wraps it as `EmojiMetadata(typeface, MetadataReader.read(buffer))`. The calendar and widget branches use `viewMode`, `setViewMode`, `selectedMonth`, `calendar` and `refresh`, which the rest of the project no longer uses. Other files are moving to the new names in the same way, for example `getCalendar` and `getWeekdayNames`.

For the library pieces, I call the public androidx entry points instead of keeping the wrappers. Case 0 becomes a plain `requestLayout()` on the button, which is what the helper was there to trigger. Case 17 takes the text field from `editText` and asserts non-null. If the layout ever ran this with no edit text attached it would throw, so I still need to check where task 17 gets posted. Case 18 uses `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The guarding fields `b`, `d` and `e` on the `G_2` target keep their current names.

The emoji font branch matters most. It becomes `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` wrapped in the same trace section, whose label is now a plain string rather than going through `TraceLabels`. The mapping becomes `TypefaceCompatUtil.mmap(context, null, uri)`, and the metadata becomes `MetadataRepo.create(typeface, buffer)`. The null check on buffer or typeface still throws "Unable to open file." so the failure is reported through onFailed. `MetadataRepo.create` can throw an IOException, but it sits inside the same try, so the existing failure path covers it. Passing null for the cancellation signals matches the current behaviour, which has no cancellation either. I also drop the imports that have become dead.

For the side sheet, I take the drag helper from `vm3.viewDragHelper` rather than from the behavior. I call `continueSettling(true)` because `ViewDragHelper` expects the defer-callbacks flag. When it is still moving, I keep re-posting through `continueSettlingToState`. Otherwise, if `state` is 2 (settling), I assign `state = targetState`. The `settlingPosted` flag is still cleared before any of this runs.

The calendar branch keeps its logic and only uses the current members. It only acts when `interactionState` is 1. It switches from month mode to year mode with `animateToMode`. Going back from year to month, it first fills `highlightedMonth` from `currentDate.get(2)` when it is -1. Case 24 calls `updatePreview` on `WidgetSettings`. I still need to confirm that these members really exist on `JustCalendarView` and `WidgetSettings` with those exact names, since that view's members are being renamed alongside this change.

For tests, I'd pin down the behaviour of each branch:
- Task 12 calls `continueSettlingToState` with the target state while the helper reports it is still settling, and otherwise sets the behavior's state when it was 2.
- Task 18 dispatches ON_PAUSE only when `d` is set, and ON_STOP only when `b` is 0 and `d` is set, and then marks `e`.
- The calendar task toggles month to year and back, and seeds the highlighted month from the current date when it is -1.
- The emoji loader reports failure when mapping yields null.